The blog detail click handler reaches the adapter's click callback indirectly, through its view holder and a static accessor on BlogDetailContentAdapter. This is awkward and breaks easily. It should call the adapter's listener directly, the way the other click handlers in the circle screens should, with no change to what the listener receives.

Right now BlogItemClickHandler holds a BlogDetailContentAdapter.ViewHolder. On click it calls BlogDetailContentAdapter.getClickListener(holder.adapter) and invokes the result with the captured model. The clicked view is ignored. The detour exists because clickListener is private in the adapter constructor. So the handler depends on the holder's link back to its outer adapter and on a static getter, both of which are unclear plumbing. The sibling handlers have the same problem: BlogCardClickHandler goes through holder.`this$0`, BlogLikeClickHandler through holder.statusAdapter, and BloggerFollowedClickListener through holder.adapter.

I'll have each handler take the adapter itself and call its listener directly. That means making clickListener on BlogDetailContentAdapter a public val. I could keep the holder and just drop the static getter, but passing the adapter removes the holder dependency completely. Each place that builds one of these handlers probably passes the holder now, so those call sites need updating. A test should confirm that one click invokes the adapter's listener exactly once with the captured model. For the status handlers, it should also check that the existing flag pairs are kept: false/true for a card click and true/false for a like click.